The touch-input callbacks on our UI widgets are named keyPressed, keyReleased and keyRepeated, and the listener interface documents them as taking a key code and action bits. They actually receive pointer coordinates. The names and docs should say pointer press, release and drag, so nobody wires real key events into them by mistake.

In ImageButton3 the three methods take aX and aY and do hit-testing with contains(aX, aY). keyPressed arms the button on a hit. keyReleased dispatches the kind action if the button was armed. keyRepeated lets a drag arm a button that is not yet pressed. These are pointer press, release and drag handlers. InputListener, though, declares them as keyPressed(int keyCode, int action) and so on, with a doc comment about key codes. The classes also implement KeyHandler, which has its own handleKey(keyCode, gameAction), so the key-style names are easy to confuse with real key handling. I'll rename the methods to pointerPressed, pointerReleased and pointerDragged, and leave the bodies alone.

The rename has to cover the interface and every implementer I can find: MenuList, AbilityBar, PatternPicker, LevelPanel, PreviewPanel, InfoPanel, LabelButton, ImageButton2, OptionItem, IconButton and MenuButton. It also has to cover the containers that forward to children, such as MenuList's items loop and the panels' skinButton or button calls. MenuButton has a comment that mentions keyRepeated, and that needs updating too. The canvas code that feeds pointer events into these listeners probably calls the old names, so it still needs a look. Since this is purely a rename, the useful test is a compile of the whole project. After that, a quick check that a press on ImageButton3 followed by a release still dispatches its action.